Two test classes, DonerTest and DonerListTest, each wait for the empty-donor-list toast by repeating the same long escaped string. The message text should be defined once in the shared test helper, so a wording change means one edit and the two copies cannot drift apart.

Right now DonerTest's scenario clicks the dialog's positive button, moves to MainActivity, checks that isDoner is false, and waits for the empty-list toast. DonerListTest's emptyListAndFailedLoadShowToasts waits for the same toast. Both pass in their own copy of a long escaped literal. Nothing ties these copies to each other or to the app, so one could change silently and its test would fail for no obvious reason. Host already holds the shared setup and awaitToast, so a named constant there, with a comment saying it is Fragment_home's empty-list message, fits best. Reading the text from an app string resource might be tidier, but Fragment_home probably hard-codes the toast; I'd have to check before relying on a resource.

The constant must match the current literal character for character, because awaitToast probably compares the text exactly. I'll copy the escaped sequence as it is rather than retyping it. Both call sites then use Host.NO_DONERS, and the tests should behave exactly as before: each still waits for that toast, and DonerTest still expects zero items in the RecyclerView afterwards.